ImageLoadAction2, the two-mode click action for the post-reset flow and the image task, is still written against project-local types with unclear names: its scope, its callbacks, its launch helper and its returned unit value. Neighbouring actions now take the standard Kotlin function interfaces and a real coroutine scope. This class does not, so callers have to supply mismatched types to build it. It should accept and return the standard Kotlin and kotlinx.coroutines types, with both modes behaving exactly as they do today. That keeps it consistent with the other actions.

Today ImageLoadAction2 implements Callback2 and keeps its scope as an od1. The constructor picks the variant: 0 for the post-reset flow, 1 for the image task. In variant 0, invoke casts primaryTarget to PostRepository, secondaryTarget to mo2 and handler to Callback2. It lowers primaryState to false and builds a ResetFlow from those values for markSeenOnce. In variant 1, it clears the fx3 held in primaryTarget. It then starts a BackgroundTask2 through CoroutineLauncher.launch(scope, null, null, task, 3), reading the ChatViewModel out of the secondary fx3. Every path, including the skipped one, returns UnitValue.INSTANCE.

The trouble is these local types. Callback2, mo2, od1 and UnitValue are unclear names that act as a no-argument callback, a one-argument suspend function, a coroutine scope and Unit. AudioRecordTask2 now implements Function0 and takes CoroutineScope. UiStateStep now implements Function1 and takes CoroutineScope. ComposeContentLambda6 now implements Function2. This class is the odd one out, so a caller holding a CoroutineScope or a Function0 cannot build it without going through the old types.

I could put adapters around the old interfaces, but that keeps two parallel sets of types alive. So I am changing the declarations directly. The class implements Function0. Both constructors take CoroutineScope, and the variant 0 constructor takes Function0 for the callback and Function1 for the suspend function. The variant 0 casts in invoke change to match, and the comment changes with them. The return value becomes Unit.INSTANCE. For the launch, I am calling kotlinx.coroutines' BuildersKt.launch$default with the same scope, null context, null start, the task and mask 3. That call needs an extra trailing null, so it takes six arguments where the old helper took five. Mask 3 should mean the context and start both take their defaults, as the old call's 3 probably did.

The casts are the main edge case. The variant comment already says the wrong types throw ClassCastException. Anything that stored a Callback2 or mo2 in handler or secondaryTarget will now fail at compile time, not at runtime, so every construction site of the variant 0 constructor needs a look. ResetFlow's constructor receives the suspend function and callback directly, so I still need to check that it now accepts Function1 and Function0. Likewise, BackgroundTask2 has to be acceptable as the block argument to launch$default, probably as a Function2. Both need a look before this compiles.

The variant 1 path also relies on secondaryTarget being an fx3 that holds a ChatViewModel, and that stays as it is. The ordering in variant 0 also stays: primaryState is lowered before markSeenOnce runs. The fields targetId, detail, context and enabled keep their types. Other call sites that still pass od1 or use CoroutineLauncher are probably being moved in the same sweep, but I should search for any that remain.

A test should pin down a few things. Each constructor should fix the variant, 1 for the QuadFunction constructor and 0 for the PostRepository one. invoke should return Unit.INSTANCE in both modes and in the skipped case. Variant 0 should set primaryState to false before the flow is handed over. Variant 1 should null out the mutable state and start exactly one job on the supplied CoroutineScope, with the chat view model and busy state passed through to the task.